Several Pigeon handlers complete their replies through a project-local task completion wrapper instead of the Play Services task API that the Firebase plugin code works with. The wanted outcome is that they all use the standard Play Services completion source and completion-listener API. That keeps one task type across the codebase and keeps the handlers compatible with the Firebase side.

In TaskHandler's Firebase core query branch, the code builds a `tasks.TaskSource`. It hands that to `BoundRunnable` on `FlutterFirebasePlugin.cachedThreadPool`, then attaches a `RelayListener` through `addCompleteListener`. `BoundRunnable` casts its argument to the same local type and calls `setResult`. Other handlers do the same thing with `TaskSource`, and some with the unclear `N8.j_2` type. That leaves the code with parallel, incompatible task types. I want Play Services' `TaskCompletionSource` and `task.addOnCompleteListener` everywhere.

The runnables that receive the source have to switch together with the handlers: `BoundRunnable`, `AppSettingTask` and the others. Otherwise the cast fails at runtime. The listeners passed in, such as `RelayListener`, probably need to implement Play Services' `OnCompleteListener`, which I still need to check.

The listener is attached after `execute`, so the task may already be complete when it is added. Play Services still delivers the callback in that case. A test should pin down that the reply is sent on both success and failure.